The static field LightsUpGame.bhelpScreen holds the screen the help screen goes back to. The name is cryptic and hard to search for. Give it a name that says this. Also fix the misspelled HomeScreen method setVisibleSettigButton, so the public API reads correctly and is easier to find.

Right now LightsUpGame.create sets the static bhelpScreen to the new HomeScreen. The menu's level button and LevelScreen's reshuffle path each overwrite it with a fresh LevelScreen just before activating it. HelpScreenPlay's back button and its BACK-key handler return to it. So the field is really "the screen to show when help closes", and I am renaming it screenBeforeHelp. I could wrap it in a getter/setter or turn it into instance state, but that would widen a purely cosmetic cleanup. A straight rename keeps the behaviour exactly as it is.

Every reader and writer has to change together, or the build breaks. That means LightsUpGame, MenuScreen, LevelScreen and HelpScreenPlay. The comments and Javadoc that name the field get reworded too. Separately, HomeScreen.setVisibleSettigButton becomes setVisibleSettingButton, and its caller in OptionsMenu.onCancelClicked is updated. I should search the project for any other references to either old name. The checks are that the project compiles, and that the back button from help still returns to the home screen or to the latest level.